The private method that toggles the karaoke assistant (精灵助手) switch in the video room game module is named switchKaraoke2. The numeric suffix is unclear and suggests a second variant that probably does not exist. It should carry a plain name, and the explanatory comment and both call sites should match, so readers don't go looking for a missing "switchKaraoke". Behaviour must stay exactly as it is.

Today switchKaraoke2 flips the karaoke switch state. It first checks whether gamePluginConfig has status 1, and if so it shows toast_game_plugin_close. It is called from two places. One is the positive click of the dialog in showKaraokeSwitchDialog. The other is the confirm path before a game is pushed, where the switch is 1 and the call turns the assistant off before reportOpenOrRefreshWordsGame and pushWordsGame run. The comment in showKaraokeSwitchDialog also names switchKaraoke2. Nothing about the "2" marks it as distinct from anything else, so the name only confuses.

I'll rename the method to switchKaraoke and update both call sites and the comment. I'm not adding a wrapper or keeping an alias, because the method is private and can't be referenced outside this class. Before I do, I still need to check that the class doesn't already declare a switchKaraoke, and that RoomModule doesn't, since either would make the rename a clash or an overload. Only this class changes, so it is the only one I'll need to make sure compiles. No behaviour changes, so tests only need to confirm that confirming either dialog still toggles the switch and still honours the game-plugin guard.